FrameTextLayout's equals goes through a project helper, Equality.areEqual from util, when the standard library already offers null-safe object equality. Several value classes use their own copies of that helper, imported from different packages. The wanted outcome is that they all rely on the JDK for this. That cuts dependencies and keeps equals consistent and familiar.

Today FrameTextLayout.equals checks identity, then instanceof, then compares its seven fields in order: title, info, avatar, author, location, camera and lens. Each field goes through Equality.areEqual from util. The same pattern shows up in other value classes, with Equality pulled from util, lang or r depending on the file. I will swap each call for java.util.Objects.equals, which is the standard null-safe comparison. The behaviour should stay the same only if every areEqual is a plain null-safe equals, and I still need to confirm that for all three variants. I am not reaching for a bigger tool like a shared base class. One-for-one swaps keep each equals easy to read and to review.

The Javadoc on equals names the helper, so it must change to say Objects.equals. Its note about keeping hashCode and toString in step still holds. Once no file imports them, the Equality classes could probably be removed, but I still need to check for other callers. A test should pin down two things. First, two layouts with the same fields, including null ones, are equal. Second, a change to any single field, lens among them, makes them unequal.